The documentation on AutoWallpaperSaveTask says it stores an auto wallpaper's wallpapers and playlist, and that a playlist insert may finish late. The task actually deletes them. The comments should describe the deletion so readers aren't misled about what the confirm dialog triggers.

AutoWallpaperSaveTask's run() fetches playlistRepository from the activity's view model. It fails fast through Objects.requireNonNull, then queues a PlaylistDeleteTask with the playlist id on BrirerioRoomDatabase.databaseWriteExecutor. The class comment says it "Stores" the wallpapers and playlist. The inline comment warns that the playlist "insert" may finish after run() returns. Both describe a save, but the code removes data. The wallpapers are probably removed in the part of run() above this point. The mismatch probably comes from the class name. Anyone reading the comment next to AutoWallpaperConfirmListener would think confirming saves something.

I only correct the two comments, changing "Stores" to "Deletes" and "insert" to "delete". The remark about asynchronous completion stays, since it still holds. The class name is also unclear, but renaming it would touch its callers, such as AutoWallpaperConfirmListener, so I leave that for a separate look. No behaviour changes, so no new test is needed for this file. The existing screen tests that delete playlists should keep passing unchanged.